The language picker bottom sheet builds its list with the fragment's own context instead of the context supplied when the dialog is created. Items should be inflated and styled with the context the caller passes in, so the list matches the host screen. The fragment's own context should remain the fallback when none is given.

In onViewCreated, BottomDialogFragment builds the countryRecyclerView's LinearLayoutManager and the BottomSheetAdapter with requireContext(). The class also has a contextFragment value, which is probably a nullable Context handed in through the constructor. Right now it is ignored when the list is built. So anything the caller's context carries, likely its theme or configuration, never reaches the rows the adapter inflates. The simplest fix is to prefer contextFragment and fall back to requireContext() when it is null. That keeps callers that don't pass a context working exactly as before.

I'll use the same expression for both the layout manager and the adapter, so they agree. I'm not touching the click listener or the search-clearing logic. I haven't checked whether other places in the fragment also call requireContext() in a way that should use the same preference; that still needs a look. A test should build the fragment with a distinct context and check that the adapter receives it. It should also pass null and check that the fragment's own context is used.